Events are dispatched with bare short literals such as (short) 67 for search results. Nobody can tell what a number means or who listens for it, and a typo in one silently breaks delivery. Event ids should be named and shared across the code base.

When the search city list response parses, SearchCityListParse builds an Event with (short) 67, attaches the searchCityListRes object, and dispatches it through EventCenter. The same pattern runs through the project: 72 for closing the shop, 35 for the area list refresh, 62 for the city list, 33 and 5 in the socket reader and writer. Each sender and each listener has to agree on a bare number. The 35 and 72 cases show that the same id is sent from more than one place, so a mismatch would be easy to miss.

I am replacing the literals with named constants in a shared Source class in com.evtenor.event, here Source.SEARCH_RESULT. Each constant must keep the same short value, so 67 stays 67. Otherwise existing listeners will stop matching. I could use an enum instead, but Event's constructor takes a short, so constants keep it untouched. Listeners that compare against the raw numbers still need a check and should move to the constants too. A test should pin down that each constant equals its previous literal.